The presenter used by the live-streaming screens is named WorkDetailPresenter, yet it only handles creating and running a live stream. The misleading name makes the living code hard to follow and easy to mix up with work-detail code. It should carry a name that matches its purpose.

Right now LivingActivity and LivingCreateActivity both declare their presenter type as WorkDetailPresenter. That class is documented as the presenter for creating and running a live stream through StreamApi calls, and it is typed to LivingCreateView. Nothing in it relates to work details, so the name is simply wrong. I am renaming the class to LivingPresenter and moving it to match. Every reference then has to follow: the import and generic parameter in LivingActivity, the same in LivingCreateActivity, and the generated Dagger factory's type arguments, get() return type and constructor call.

I am keeping the factory class name WorkDetailPresenterFactory for now. Its name probably has to line up with what Dagger generates, so I still need to look at how it is produced or regenerated. Other files that mention WorkDetailPresenter, such as modules or members injectors, also need a look. The class's behaviour does not change. The thing to confirm is a clean compile, with injection still handing each activity a presenter.